The pending set-provider action in PendingActionRunnable still accepts and casts to the old internal provider type w5.mm_2. The rest of the DI code now uses com.google.firebase.inject.Provider. Mode 1 should accept that standard Provider so callers can hand over ordinary providers, including lambdas, without adapting them.

Today the mode-1 constructor of PendingActionRunnable takes an a5.rr_2 set and a w5.mm_2 provider. In run(), case 1 casts payload back to w5.mm_2 before adding it under the lock on the set. The surrounding container code (AbstractDependencyContainer, ProviderHolder, RestrictedContainer and others) is moving to com.google.firebase.inject.Provider and Deferred. So a Provider coming out of that code does not fit this constructor, and the cast in run() would throw a ClassCastException if anything else were stored. The fix is to swap the type in both the constructor and the cast. I am not adding an adapter, because an adapter would keep two provider types in use. The locking and the queue-until-resolved logic stay as they are. I still need to check that a5.rr_2 itself accepts the firebase Provider type, and that no caller still passes w5.mm_2.

A test should run the runnable with a lambda Provider<String> on a fresh set. It should confirm the provider is not called when it is queued. It should confirm that set.get() returns the resolved value. It should then add a second provider and check that the first is not called again.